The content view binding declares its decorator as the unclear type `androidx.recyclerview.widget.f` instead of a proper RecyclerView type. The type is unreadable and may not line up with what the recycler binding expects. The decorator should use the real item-decoration type so the binding is clear and consistent.

Right now `executeBindings` in ViewContentBindingImpl declares `decoratorValue` as `f`, imported from `androidx.recyclerview.widget`. The name says nothing about what the value is. The value is a decoration passed to the recycler, so `RecyclerView.ItemDecoration` is the type it should carry. I'll swap the import for `RecyclerView` and declare the local as `RecyclerView.ItemDecoration`. I'm using the nested type through the outer class rather than importing `ItemDecoration` on its own. That matches how ViewDiscoverPageBindingImpl handles its `viewModelSpaceDecorator`, which gets the same fix, and that file already imports `RecyclerView`.

This only holds if the producing side agrees. I still need to check that the view model's decorator getter and the binding adapter in ParallaxScrollingViewBindings take or return `RecyclerView.ItemDecoration`, or a subtype, so no cast is needed. Other uses of `f` elsewhere probably need the same treatment. A build plus a simple binding test should be enough to confirm that a decoration set on the view model reaches the RecyclerView.